Lazy list item renderers cast their scope argument to a local placeholder type, such as `lazylist.LazyItemScope` or `h0.d_2`, instead of the real Compose `LazyItemScope`. The scopes that list and grid item slots actually receive should be typed as the Compose scopes. This matters because the same scope is referred to by several unrelated names, and a cast to a type the caller never passes would fail.

In `SpecialListItemContent.render`, variants 0 and 2 cast `obj` to `lazylist.LazyItemScope` before reading the index, composer and changed flags. Other renderers do the same thing with `h0.d_2` or `h0.LazyItemScope`, and grid cases use `i0.j_2`. These all seem to stand for the scopes that Compose passes to item lambdas, but nothing ties them together. Unless each alias really resolves to `androidx.compose.foundation.lazy.LazyItemScope`, the cast will probably throw ClassCastException at runtime.

Rather than add bridging or keep the aliases, I'll cast directly to `androidx.compose.foundation.lazy.LazyItemScope`, fully qualified to match this file's style. The grid cases in `SettingsButtonRenderer` use `LazyGridItemScope`, because list and grid scopes are distinct and must not be merged. Imports in other files need the same swap. A test should call each variant with a real list scope, and the grid cases with a grid scope, and check that the cast succeeds.